On the start-living screen, two things misbehave. If the classification list refreshes while the classification panel is open, the panel keeps showing the old entries and goes out of sync with what is displayed. Separately, any permission result, including a denial or an unrelated request, launches the live broadcast. The wanted outcome is that the open panel reflects the refreshed list, and that the broadcast starts only after camera and storage permission is actually granted.

When the classify data arrives, the callback replaces mClassifyList with a fresh list of CheckIconPreference items, keyed "settings_live_classify_" plus the index. If the panel is already expanded, the old preferences probably stay on screen while mClassifyList points at new objects that were never added. I treat the panel as open when mClassifyPanelIndex is not -1 and mClassifyList is non-null. In that case I call switchClassifyPanel on getIPreferenceScreen() once before rebuilding, which should collapse it and take the old items off, and once after, which should reopen it with the new items. This reuses the existing toggle rather than adding a separate remove-and-insert path. I still need to check that switchClassifyPanel is a pure toggle that leans on mClassifyList and accepts a null second argument. A null or empty result leaves everything untouched, as it does today.

onRequestPermissionsResult calls gotoLiveBroadcast unconditionally. I limit it to requestCode 25 and to EasyPermissionsEx.hasPermissions reporting needPermissionsCameraExternal as granted. Tests should cover refreshing the data while the panel is open and while it is closed, and should check that a denial or a different request code does not start the broadcast.